The add/edit card sync job leaks decoded card images when it exits early. The front, back and hint bitmaps are freed on the normal path and on the two retry paths, but any other exception during the run skips the cleanup. Because the job is retried and decodes every image again each time, leaked bitmaps can build up and exhaust memory. Images must be released on every exit from the job.

Right now `onRun` loads the card data, decodes up to three bitmaps (`frontBitmap`, `backBitmap`, `hintBitmap`), uploads them, and sends the request. At the end of the method it recycles each non-null bitmap and nulls the field. Two failure points, a null `uploadResponse.images` and a null `responseString`, call a `recycleBitmaps()` helper before throwing a bare `Throwable` so the job gets retried. Any other throw skips both the helper and the trailing cleanup, and the decoded bitmaps stay alive. That could be a decode failure, a database error, or an unexpected exception in the network code. The comment notes that a retry decodes and uploads every image again, so each failed attempt can strand more native memory.

I don't want to keep adding `recycleBitmaps()` calls at every throw site. That approach already missed cases and is easy to break later. I'll wrap the whole body of `onRun` in try/finally and move the existing recycle block into the `finally`. Then both deliberate retry throws and unexpected exceptions release the images, and the early calls and the now-redundant helper can go. The null checks matter: a skipped card, or a failure before decoding, leaves the fields null, and the cleanup must tolerate that. A test should force an exception partway through and assert that each bitmap is recycled and its field is null. It should also check that the retry throws still reach the caller.